The prerogative purchase test taps its buttons with a bare performClick, so it passes even when a button is hidden, zero-sized, or covered. That does not reflect what a real user can do. The taps in this test should count only if a person could actually make them, and the screen they happen on should be checked first.

The buy helper builds the LiveChoiceDialog sheet and idles the main looper. It calls performClick on btnPrerogativeGo, picks up the PrerogativeBuyDialog, checks the price label on btnBuy, and then performClick's that button too. performClick runs the listener directly, so the test says nothing about whether the sheet or the buy dialog is laid out and reachable. Other tests had tried to cover this with ad hoc isShown and width/height assertions, which were partial and inconsistent.

I'm routing both taps through the shared com.cmcm.Finger helper that the other UI tests are moving to. Finger.check runs on the window holding the button, meaning the sheet and then the buy dialog, and Finger.press replaces performClick. I keep the existing assertions on the dialog type and the price text. If the helper's checks are stricter than plain clicks, this test probably fails when a button is hidden or has no size, and that is exactly the point.